The list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleTextImageView). With the generic findViewById these casts are redundant, and they clutter the view-holder setup and trigger lint warnings. The adapters' view-binding code should be cleaned up to drop them.

In getView of SortAdapter, the ViewHolder fields imageView, tvTitle, tvLetter, stateCheck and phoneName are each filled with a cast around view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it. The same pattern appears in PeopleAdapter, ContactSearchAdapter and IndexTypeGridViewAdapter, so I'm cleaning them all together to keep the style consistent. I'm leaving the select_people_rel assignment with its (RelativeLayout) cast; only the other five lookups change.

Behaviour doesn't change. The inferred type comes from the field's declared type, so a wrong ID or a type mismatch still fails at runtime exactly as the explicit cast would. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There's no new logic to test. A build with no new warnings, plus a quick check that the contact list rows and grid header still render, is enough.